SearchRequest5 still depends on an older set of request and POI types: its session request class, its search-filter holder, its POI content class, and the request type its handle method accepts. These no longer match what the rest of the codebase uses. I want the class to work with the current request, configuration-holder and POI-info types so that it compiles against them and callers can pass the current request type. Its behaviour must stay the same: one request at a time, the same parsing of filters, pairs and opinion indices, and the same listener callbacks.

Right now SearchRequest5 keeps a HkSessionRequest field, and handle(HkRequest) wraps the incoming request in one. When a response arrives it builds a NameValueList from the "search-filter" child and passes it to a SearchFilterHolder constructor. For each content element it creates a PoiContent from the "id" text and walks the "pair" children. Any pair whose extra is "OpinionIndices", compared without case, goes to addOpinionIndices. Every other pair goes to addAttribute. The surrounding types have moved on, so each of these references has to point at its newer counterpart.

This is a type swap, not a redesign. The field and the wrapper become DefaultProxPoiRequest. handle takes a DefaultRequest2. The filter list goes to a ConfigHolder constructor. Each POI becomes a PoiInfo, with putContent replacing addAttribute and addOpinionIndex replacing addOpinionIndices. I could add adapters that keep the old names, but that leaves two parallel type families to maintain. Since handle carries @Override, its new signature also has to match RequestListener3, so I probably need to check that this interface already declares handle(DefaultRequest2).

Everything else stays as it is. The inProgress guard still throws IllegalStateException on a second call. onRequestStart still fires before start(). The case-insensitive "OpinionIndices" check is untouched. I still need to check that ConfigHolder's constructor has the same side effect SearchFilterHolder's had, since the object is never kept. I also need to confirm that putContent and addOpinionIndex keep the old meaning. A test should confirm that opinion-index pairs, in any letter case, land in the opinion list and other pairs land in content, and that a second handle call throws.